The RecyclerView adapters are hard to read because of leftover noise. They use redundant casts on list items and on findViewById results. They reach fields through qualified forms like RoomRecylerViewAdapter.this.activity. Some adapters also pass visibility values as raw numbers such as 8 and 0. I want the room adapter, and the related student and message adapters, written in ordinary idiomatic Java, with no change in what any row displays or what a click does.

In the room adapter, onBindViewHolder casts this.mDatas.get(position) to RoomBean. It looks like the list is already typed, so the cast adds nothing. The anonymous click listener builds its Intent and calls startActivity through RoomRecylerViewAdapter.this.activity. The ViewHodler constructor casts every findViewById result to TextView. With the generic findViewById available on current SDKs, these casts are redundant too, and the outer-class qualifier is unneeded because the listener doesn't declare its own activity. I'll drop the casts and use the plain field name. The captured final room, the "BEAN" key and the SeatUI target all stay the same, so the seat screen receives exactly what it did before.

The same cleanup applies in the student and message adapters. There I'll also replace the visibility literals 8 and 0 with View.GONE and View.VISIBLE. The message adapter's comment explaining those numbers then becomes partly obsolete and should be trimmed. Removing a cast only compiles if mDatas is really declared with the bean type. That also requires a compileSdk where findViewById is generic, so I'll check both before relying on inference. I'm keeping the missing null check on mOnItemListener in the message adapter as it is, because behaviour isn't meant to change here. A test should pin down that a bound room row shows its name and "users/size" text. It should also check that clicking the row launches SeatUI with the same RoomBean under "BEAN".